On the password settings screen, tapping the "manage account" link opens its URL by building a view intent directly. If no installed app can handle that link, startActivity throws ActivityNotFoundException and the app crashes. The tap should open the link the same way other links in the app are opened, and it should not crash.

Right now the click listener on binding.manageaccount builds an ACTION_VIEW Intent from the label's text, which is set to stringHelper.passwordManageUrl, and passes it to startActivity. The existing comment already notes that this throws ActivityNotFoundException when no app can view the URI. Nothing catches that, so the tap can crash the fragment. I could wrap the call in try/catch here, but the commons module already has a redirectToUrl extension, so I'll call that instead. Then this screen opens links the same way the rest of the app does and stops carrying its own copy of the intent code.

I still need to check how redirectToUrl handles a missing handler and a malformed URL, since the label has to hold a full URL. After the change the Intent and Uri imports are unused and should go, and the comment loses the part about the exception. A test should tap manageaccount with no browser available and confirm nothing crashes.